Header fields in a form have no look of their own: they are laid out like plain paragraph text. They should appear as titles, larger than body text, and fields need one shared place to read the form's text sizes and typeface so every field looks consistent.

Today `FieldAttachment` gives each page and field settings, labels and colours: `colors` falls back to a `FormSection` built with mask 31, so every colour is a default. It carries nothing about text size or typeface. The HEADER case in `PageView` falls through to the paragraph branch, so a header becomes a bare `TextView`. I am giving headers their own view, and that view needs a base text size and a title scale. Because the attachment already reaches every field, I am adding `fonts` and `typeface` there rather than hard-coding sizes in each view. The defaults are a 16 sp text size, a 1.5 title scale and `Typeface.DEFAULT`.

One edge case: I am declaring these fields in the class body, not in the constructor. That keeps them out of `equals` and `copy`. It probably also keeps them out of parcelling, so the parcel code needs a check. A test should confirm the default values and that the header view reads its text size from the attachment.